The More-tab tests need to cover more of its rows: news, about, privacy policy, terms, contact and rate. Right now each test has to tap a row, catch the intent it starts and build that screen by hand. Each test also reaches into the latest dialog's window on its own. The shared test base should offer both steps so the new tests stay short and consistent.

Today the MoreTest base can open Home on the More tab and return the single MoreFragment. It can find a shown view by its text and tap a view or a text. To get from a row to the screen it opens, a test has to tap the row and then pull nextStartedActivity from the activity's shadow. It then builds that activity with Robolectric and settles. EditProfileTest taps into ShadowDialog.getLatestDialog().window.decorView directly. The upcoming tests for news, about, the web static pages and the other flows would repeat the same steps many times.

I'll add a generic openRow(more, text, cls) to the base. It taps the row, takes the next started intent, asserts the intent's component class name equals cls.name, then builds the activity with that intent, sets it up, settles and returns the controller. Asserting the target class keeps a wrong row from building the wrong screen quietly. Returning the controller rather than the activity lets callers drive the lifecycle later if they need to. I'll also add tapDialog(text), which taps within the latest dialog's decor view, and EditProfileTest's picker helper should switch to it. Tests should show a mismatched class failing and the built screen receiving the row's intent.